The public field on SurveyConfig that holds the device and app SystemInfo is called `template`. That is easy to confuse with the many template-engine objects nearby, such as `vars.template`. I want it renamed to say what it holds, with every reader updated and no change in behaviour.

Today SurveyConfig exposes `public SystemInfo template`. MainWindow assigns it, and many places read it: this XML writer (for the "Version" and "SystemInfos" properties), SurveyRunner, SurveyCondition, PageTemplates, SurveyXmlLoader, UpdateCheckTask and SurveyChecker. The name clashes with TemplateEngine's own `template` field. In SurveyConfig, `vars.template = ...` sits right next to `template.getOsName()`, and PageTemplates has a local variable `template` beside `context.template`. This makes the code misleading to read.

I'm renaming the field to `systemInfo` rather than adding an accessor. It stays a plain public field, which keeps the change mechanical. In this writer I also rename the local variable to `systemInfo` so it matches. Every reference has to move together or the build breaks, and I should still search the whole project, including any reflection or string lookups. The comment in SurveyConfig about throwing when the field is unassigned should name the new field. There's no new logic to test. A compile plus a check that the "Version" and "SystemInfos" output is unchanged is enough.